The exit-dialog ad listener still targets an unreadable short-named SDK interface (j.b_2, with callback a(j) and release call a()) instead of the public native-ad API that BackActvity now uses. It should implement the proper loaded-ad callback, so the exit dialog keeps showing and replacing native ads.

Right now NativeAdLoadedListener implements j.b_2 and overrides a(j nativeAd). When a new ad arrives it calls a() on the previously stored activity.nativeAd to release it, then stores the new ad and fills the exit dialog's fl_adplaceholder. BackActvity declares nativeAd as UnifiedNativeAd and passes this listener to AdLoader.Builder.forUnifiedNativeAd, so the old signatures no longer line up. The fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, receive the ad in onUnifiedNativeAdLoaded, and call destroy() on the old ad. SplashAdLoadedListener already has the same change, so both listeners stay consistent.

The null check before destroying has to stay, because the first load has no earlier ad. A test should confirm that the dialog's placeholder holds exactly one ad view after a load, and that loading a second ad calls destroy on the first. The TestAd destroyed flag can probably check that.